The classification pop-up adapters expose the highlighted row index as a public, readable and writable constructor property. Callers should only be able to set which row is highlighted through one explicit call, with the index otherwise hidden, consistently across the one/two/three-level adapters.

Today SelectClassifyDownTwoAdapter takes `var pos: Int = -1` as a public constructor property. Any caller can read it or assign it directly. The default of -1 matches no row, so nothing is highlighted until something sets it. I want the index encapsulated: I make the property private and add a plain `setPos(pos: Int)` that only assigns the field. It does not notify the adapter, so refreshing stays with the caller, exactly as with a direct assignment. The -1 default is unchanged.

A private Kotlin property gets no generated accessors, so my own setPos does not clash with a property setter. Callers that assign `adapter.pos = x` will not compile, since Kotlin gives a Kotlin-declared setPos no setter-call syntax, and any caller that reads `pos` will break too, and those need a look. The sibling adapters need the same treatment: the three-level one, whose default is 0, and the one-level one. In the one-level adapter, setPos must end up in the class body, not inside the constructor's parameter list. A test should check that after setPos the matching row, and only that row, renders as highlighted.